Shift-clicking an item in the Pipboy screen's inventory should do nothing. The Pipboy container has no place to send such items, so shift-click should leave them where they are, with their count unchanged, and move nothing.

ContainerPipboy extends tj and overrides only a few members. It does not handle shift-click, so it falls back to whatever tj's b(sq, int) does. That inherited behaviour probably assumes a container with real destination slots, which this screen does not have. The simplest fix is to override b(sq player, int slot) and return null, so no transfer happens. I prefer that to writing slot-range logic, because there is nowhere sensible to move anything. It also needs an import of wm.

The test should place a pipboy stack in the player's inventory array at index 9. It then calls container.a(0, player), which I expect goes through the shift-click path, and asserts that the result is null. It also checks that the stack's c field equals Fallout.pipboy.cp, so the stack is untouched. That needs assertNull imported in the test.